In the station list adapter, the private helper that fetches a villa's unseen count shares its name with the adapter's own getCount(). The overload is confusing. Readers can mix it up with the row-count method the list relies on, and the comments have to warn about it. Give the helper a name that says what it does.

Today the adapter has getCount(), which BaseAdapter uses for the number of rows, and a private getCount(TextView, String) that sends an "unseencount" request and writes the result into txtCount. The Javadoc even has to explain that it is a separate overload. getView calls this helper every time a row is built, so a request goes out per row. That behaviour stays as it is. The problem is only the name, which invites mistakes when someone edits or searches for getCount.

I'll rename the helper to loadUnseenCount and update its single call site in getView. I'll also reword its comment to say what it loads instead of contrasting it with getCount(). The constructor comment also says the client is "replaced by getCount and deleteStation". Since the name is going away, I'll change that to say the client is replaced by each request. The method is private, so nothing outside the class should need touching. The real BaseAdapter getCount() stays unchanged. This is a pure rename, so the test is simply that rows still show the unseen count.